In the points shop screen, pagination ignores the search. When a user types a keyword and submits it, page 1 shows matching goods. Scrolling down to load more then fetches later pages with an empty search, so unrelated goods get appended to the filtered list. Also, if a load-more request fails or returns an error, the page counter has already moved forward, so the next attempt skips a page and the list's loading footer never learns the load failed. Later pages should stay consistent with whatever search produced page 1. A failed page load should be retryable without losing results.

Today the editor-action handler resets mIndex to 1 and calls getMallGoodsStockInfo with getEdService(). onLoadMoreRequested, however, always passes an empty string. So any search only affects the first page, and every further page comes from the unfiltered list. Other reloads also pass an empty string: the redeem-type toggle, the goods-type tab selection, and the MessageShopEvent handler. Those are effectively "clear search" reloads that restart at page 1.

I'll keep the text page 1 was requested with in a field, searched, and have load-more repeat it. I want the remembered value rather than reading getEdService() again at load-more time. The user may have edited the box without submitting, and the toggle's comment says it deliberately reloads with an empty string whatever ed_service holds. Reading the box live would contradict that. So the search path sets searched from getEdService() and passes it. The toggle, the tab selection and the event handler each reset searched to "" alongside their existing empty-string request. That way a later load-more after them doesn't resurrect an old keyword.

Failure handling is the second problem. mIndex is incremented before the load-more request. Neither onGetMallGoodsInfoForSchoolError nor onGetMallGoodsInfoForSchoolFailure undoes it, so a retry requests the page after the one that failed. In both callbacks I'll step mIndex back and call mAdapter.loadMoreFail() when mIndex > 1. A failure at page 1 has no increment to undo and isn't a load-more, so it is left alone. The existing footer swap (removeAllFooterView then adding the empty or failure view) stays as it is. I should check the presenter to confirm it reads the page number from the view in a way consistent with decrementing here. That is probably through a getter of mIndex, but it still needs a look.

Tests should pin down a few things. After a search for some text, a load-more request carries that same text and the next page number. After toggling redeem type or switching goods type, load-more sends an empty search. An error or network failure on page 2 leaves mIndex at 1 and signals loadMoreFail, so retrying requests page 2 again. A failure on page 1 leaves mIndex at 1 and does not touch load-more state.